The activities in the app look up their views with an explicit cast on every findViewById call, such as (TextView), (Button), (CircleImageView), (EditText) or (RecyclerView). This is redundant now that findViewById is generic and infers the type from the field it is assigned to. The casts clutter the view-binding blocks in Profile, ProfileVisit, QuestionDetail, QuestionAdd, QuestionEdit, ChangePassword, MainActivity, Login, ProfileQuestion and others, and lint reports them as redundant. I want these lookups to read cleanly and the warnings to go away, with no change in behaviour.

In Profile's onCreate, under the "Referensi" comment, every view field is assigned through an explicit cast. That covers the text views tvUsername through tvJmlLike, the CircleImageView imgHolder, and the buttons btnChoosePhoto through btnLogout. Because the support library's findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field declaration, so each cast just repeats it. The same pattern shows up in ProfileVisit, QuestionDetail, QuestionEdit, QuestionAdd, ChangePassword, MainActivity, Login and ProfileQuestion, plus a few other files. It also appears on local variables, such as the RecyclerView mRecycleView in QuestionDetail.

The fix is to drop the cast and let inference do the work. I considered moving to view binding or a third-party binding library instead. That would touch the layouts and build configuration and change far more than this needs. The goal is only to remove redundant syntax across the activities, so a mechanical cleanup keeps the scope small and easy to review. The rest of onCreate stays as it is: the ProgressDialog creation, the session reads and the listener wiring.

One edge case matters. Inference only works when there is an assignment target with a declared type. A chained call with no target, such as findViewById(id).setText, would lose its type and still needs a cast or a typed local. Every call I'm touching assigns straight to a typed field or local, so that case doesn't come up here. I should also confirm the project compiles against an SDK and support library recent enough to have the generic signature, because the build would fail without it. The IDs and field types stay the same, including tvJmlJawaban reading R.id.tvJumlahJawaban. That means any mismatch between a field's type and its layout element behaves exactly as it does now, as a ClassCastException at runtime. It is not caught at compile time in either version.

There is no new logic to test. The important check is that the project still builds and that each screen opens without a ClassCastException. A quick pass that launches Profile, Login, MainActivity and the question screens is enough. The other activities I'm not touching should get a quick grep for any remaining casted findViewById calls so the cleanup is consistent.